The search result list fragment is hard to read and maintain because it leans on terse, unclear helper calls. LiveData observation and updates go through one-letter extensions (`l`, `o`), and its navigation goes through helpers whose names no longer match the navigation helpers in `app.formatting`. Readers cannot tell what each call does, and the fragment drifts from the rest of the codebase, which is being moved to the same clearer style. I want the fragment to use plain, self-describing LiveData calls and the current navigation helper names. What it observes, posts and navigates to should stay exactly the same.

Today the fragment observes `draftRecipeIds`, `recipes` and `recipeFacets` through an extension named `l`. It writes `menuUpdateLoading` and `brateRenLoading` through `o`. It navigates with `navigateToBrateRenWithPopUp` and `navigateToRecipe`. None of these names says what the call does. Other fragments are being converted in the same way, for example `b0` becomes `popBackStack` and `lifecycleScope.c` becomes `launchWhenStarted`. The navigation helpers in `app.formatting` are now exposed as `navigateWithPopUpToBrateRenFragment` and `navigateToRecipeFragment`, so this fragment's imports and call sites have to follow those names.

My plan is to call the LiveData API directly: `observeForever` where `l` is used and `postValue` where `o` is used. I am not adding another layer of named wrappers, because that would just move the opacity somewhere else. I still need to confirm that `l` really registers an unbound observer. If it was tied to a lifecycle owner, `observe(viewLifecycleOwner)` is the faithful call, and `observeForever` would leave observers attached after the view is destroyed. Likewise, `postValue` delivers on the main thread asynchronously. So I need to check that `o` did not set the value synchronously, because code that reads the value right after writing it would otherwise see stale data.

The branching logic must stay as it is. In the count handler, a null or non-zero count posts `false` to `brateRenLoading`. Exactly zero posts `true` and then calls `hideBanner()`. Recipe navigation still happens only when `view` is non-null, and `openRecipe` still adds the recipe to the draft before navigating. Tests should cover three things: the loading flags for null, zero and non-zero counts; `menuUpdateLoading` becoming true only for a non-empty facet list; and both navigation paths reaching the same destinations as before.